The live location sharing screen calls the map and location libraries through short, unclear method names such as `map.i(...)`, `marker.e(...)` and `result.i()`. These do not match the published Google Maps and fused location APIs, so the screen does not build cleanly against them and is hard to read or review. Some project helpers it calls also seem to go by different names now. The screen should use the real public API names and the current helper names, and it should behave exactly as it does today: same camera moves, marker layout, rotation animation and location updates.

This activity drives a `GoogleMap`, a fused location client and a set of markers. Many calls into those libraries go through a one- or two-letter method: `LocationServices.a(this)`, `SupportMapFragment.m()`, `map.h().a(false)`, `map.n(...)`, `map.l(...)`, `map.g()`, `marker.e(angle)`, `marker.a()`, `marker.b()`, the `MarkerOptions` chain `.i(0.5f, 1.0f).j(true).J(angle).M(1f)`, `LocationRequest.Builder...a()`, and `cts.a()` on the cancellation source. None of these are names the public SDK exposes. So the file cannot be compiled or maintained against the library as documented. The sibling location viewer has the same `map.i(...)` problem, so I'll fix it in the same pass.

The real work is reading each call from its context and making sure the mapping keeps behaviour intact. `map.i` runs on the first fix, where the code jumps to the user, so it is `moveCamera`. `map.b` is bound to the recenter button, which should glide, so it is `animateCamera`. That difference matters: swapping them would make the first centring animate from the default camera. On markers, `e(float)` sets a rotation and `a()` reads the start angle in `animateMarkerRotation`, so they are `setRotation` and `getRotation`. `b()` appears wherever a user leaves or all markers are cleared, so it is `remove()`. In the options chain, the two-float call is `anchor`, the boolean is `flat`, the angle is `rotation`, and the trailing float that orders the arrow (1) under the direction marker (2) is `zIndex`. The three `UiSettings` calls turn off the compass, the map toolbar and rotate gestures. `n` takes the load callback that hides the mask, and `l` takes the camera-idle listener that repositions markers.

The location side follows the same logic. `result.i()` in the callback is `getLastLocation()`. `locationClient.e()` in the priming step is also `getLastLocation()`. The timeout's `cts.a()` is `cancel()`. The builder's terminal `a()` is `build()`. Apart from those names, the request parameters stay exactly as they are.

The project helpers called here need the same treatment. I'll use `getOrCreateObservable` for fetching the group message list, and `LocationMarkers.getMarkerOffset`, `loadMarker`, `createMarkerDescriptor` and `createAvatarMarker` for the marker helpers. The avatar adapter will call `LocationAvatars.showAvatar`. I believe these match the helper classes as they now stand, but I still need to check each signature, especially the icon callback shape `(arrow, dot)`. The session class calls `getGroupMessagesProvider()` while this file reaches the provider through `getGroupsMessagesProvider()`. That accessor name needs a look so both files go through the same method.

I'm deliberately renaming only, not reshaping. The code could suggest a small wrapper around the map to hide these calls, but that adds indirection without fixing anything. The public names are already the clearest form. I also won't touch the centring rules, `forceCenterCameraOnFirstFix`, or the rotation normalisation, since they are correct and unrelated to this cleanup.

The first check is that the file compiles against the current Maps and location libraries. Beyond that, tests should pin down the behaviours a wrong mapping would break. The first fix should jump the camera without animating, and the recenter button should animate. Self and peer arrow markers should be flat with z-index 1, with the upright direction marker at z-index 2. Rotation animation should start from the marker's current rotation and end on the normalised target. Markers should actually disappear when a user leaves or on teardown. The compass, toolbar and rotate gestures should be off once the map is ready.